The e-Manager tests on the Bluetooth scan screen cover module information, the path into the local menu, and the firmware upgrade over BluFi. They do not cover network setting. Nothing checks that a user can open network setting from the local menu, choose Wi-Fi as the network mode, and then pick a network from the Wi-Fi list the module scans. The chosen name should then appear on the settings screen. This is the main way a user gets a module online, so a regression there would go unnoticed. We want an end-to-end test for that flow.

The test class already simulates an e-Manager module over Bluetooth. A scenario calls connect(), waits with BluetoothUnit.awaitRunning for the next intent, and starts the local menu with TestHost.start. The existing tests stop at the menu or at the upgrade page. Network setting is one row in that menu, and it needs more steps: a settings list, a picker dialog for the mode, and a separate activity that lists scanned Wi-Fi networks and returns the choice as an activity result.

The scanned network has to come from the simulated device, so I seed it before connecting. I write the text "Garden" to 0x8197 with length 16 using device.setText. My understanding is that this value is the router the module is connected to. I am assuming the module's Wi-Fi scan then lists that router, so the list screen should show "Garden". I still need to confirm that the fake device serves its scan result from that field. If it does not, the wait on the list will time out.

From the menu I wait until the local_network_setting row appears, then pick it and take the next activity. The settings screen fills its rows asynchronously, so I wait for the local_net_mode row. The module reports no network type yet, so the user has to choose Wi-Fi first. A plain TestHost.pick on the row text would probably not work, because these rows react to a dedicated select area. I add a small helper, tapSelect. It finds the child of rv_content whose texts, read through BleTestSupport.textsOf, include the title, and clicks its rl_select view. It fails loudly when no row matches. It calls TestHost.listTexts first, which I expect lays out or settles the list so its children exist. The mode choice appears in a dialog, so I pick local_wifi inside the dialog's decor view. Then I tap the local_wifi_name row, which should exist once the mode is Wi-Fi.

That tap starts SelectWifiListActivity for a result, not a plain start. So I read the request with ShadowActivity's getNextStartedActivityForResult and assert that its component is the list activity. Then I build that activity myself with Robolectric.buildActivity from the same intent. Driving the list as a real activity means it runs its own scan against the simulated module. I wait for "Garden" in its list and pick it from R.id.recyclerView. Then I send the list's result code and result intent back into the settings activity with receiveResult, and idle the main looper.

The final check is that the settings list now contains "Garden". That pins down the full round trip: the scan reaches the module, the list shows it, the selection comes back as a result, and the settings screen shows the chosen name. The test does not assert that anything is written back to the module. That would be a separate test.

This needs new imports for View, RecyclerView, SelectWifiListActivity and ShadowActivity. I also extend the class comment so it states that network setting takes a Wi-Fi network from the module's scan list. No production code changes. If the flow breaks, the test should fail at a named step, either through a wait that times out or through the "no row" assertion.